In the second AdMob integration class, the bottom banner and the interstitial setup each build an AdListener into a throwaway local variable and attach it on a separate line. The sibling ad classes and other helpers are getting the same tidy-up, with typo fixes and redundant locals removed. This class should read the same way: listeners handed straight to their ad objects, and no change in behaviour.

Right now initInterstitialAd, and the method that adds adViewBottom to the activity, each declare a local named listener holding an anonymous AdListener subclass. The very next statement hands it to setAdListener, and the local is never used again. The callbacks stay exactly as they are: onAdLoaded posting to the GL thread, the failure path calling requestNewInterstitial, and the empty onAdLeftApplication. Only the wrapper around them changes. I pass the anonymous class directly to setAdListener on adViewBottom and on mInterstitialAd, which drops the `};` plus setter line at the end of each block. The alternative, extracting named listener fields or inner classes, would make the file diverge from AdmobAd, which gets this same inline treatment. It would also add surface for no benefit, so I'm not doing that.

Inside the anonymous classes the outer instance is reached through AdmobAd2.this, so inlining doesn't alter any capture or `this` resolution. The listener is still attached at the same point, after setVisibility(View.GONE) for the banner and after setAdUnitId for the interstitial. Nothing else in this class seems to reference the old locals, but I'll recheck the compile. No new test is needed. An existing smoke check that banner and interstitial loads still fire their callbacks and that a failed interstitial load re-requests would cover it.